The list item view models for missions, task records, task items and chat messages all reach their parent view model through an inherited field with an unclear name, a_4. The base item class they extend has an equally unclear name. Every command and comment that opens a screen or forwards a tap to the owning view model reads badly and is hard to follow. I want the parent reference and the base class to have names that say what they are, across every item model. Behaviour must stay exactly the same: the same guards, casts, bundles and target screens.

In this mission item model, every BindingCommand talks to the owning view model through the inherited a_4 field. reportGiveUpCommand, appraiseCommand, redOpenCommand and the view-report command each check that a_4 is a MissionViewModel before casting and calling the matching handler with MissionItemViewModel.this. The detail command builds a bundle with "acceptID" and an "openType" of 0 and calls startActivity on a_4 with TaskDetialActivity. Nothing is wrong in that logic. The only problem is that the name tells a reader nothing, and the comments repeat it.

I am renaming the reference to viewModel throughout. I am not adding a local alias or a getter in each subclass, because that leaves the unclear name in the base class and in every other item model. The field belongs to the shared base item class, so its declaration has to change there. The same rename then has to reach every subclass that uses it: MissionItemViewModel2, TaskRecordItemViewModel, TaskRecordItem, TaskItemViewModel, ChatMessageItemViewModel and LinearViewModel. TaskItemViewModel and ChatMessageItemViewModel also extend the base class directly under its unclear name f, so that class becomes MultiItemViewModel and their imports change with it. RewardTipItemViewModel already calls viewModel, and I only fix its comment. LinearViewModel's constructor takes a parameter that is also named viewModel, but its lambdas are field initializers, so they bind to the inherited field. That case probably deserves a second look. Any remaining a_4 or f references elsewhere in the project still need to be found.

The instanceof guards, the casts, the bundle keys and values, and the activity classes must stay exactly as they are. The main check is that the project compiles with no leftover old names. Beyond that, a test could confirm that each command still reaches the same MissionViewModel method with the same item and that the detail command still opens TaskDetialActivity with openType 0.